The report screen's tests only cover the rejection path: choosing a reason and pressing confirm with no proof shows "请上传举报凭证". Nothing checks that a user who picks a proof photo on the screen can actually submit a report. Please add a test that goes through the real flow. Choose a reason, tap the add tile in the photo grid, return a photo from the picker, and confirm. The test should check that exactly one report reaches the backend with the right user, type and one image, that the user sees "举报成功", and that the screen closes.

The existing tests in UserReportActivityTest log in against the BackendStub, open the activity for a target user, click a reason row such as ll_report_two, and press text_determine. They assert only the toast for a missing proof. The success path, where a photo is chosen through the picker and the report goes out, is never exercised. The photo grid and the picker hand-off could break without any test failing.

The hard part is the picker. It is a third-party PictureSelector library, and tapping the add tile launches its activity. Under Robolectric that activity never returns anything. What I can do is check that an activity was started, using getNextStartedActivity, and then call the result callback the library keeps on PictureSelectionConfig.listener. I pass it a LocalMedia whose real path points to a file I create. Calling onResult directly mimics what the library does when the user confirms a pick. I could instead stub the picker behind a seam, but that would mean changing production code just for a test. I would rather drive the real click and the real callback. The picker probably checks camera and storage permissions before it opens, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow first.

The proof file needs to be a real decodable image, not an empty file. The adapter loads a thumbnail and the upload may read the bytes. So I write a 4×4 ARGB_8888 bitmap as a PNG into the activity's cache directory. After the add-tile click and after the callback I idle the main looper so that posted work and adapter updates settle. I then check the grid. Child 0 should show img_photo, the picked image. Child 1 should show img_add_photo, the add tile moved to the next slot. Index 0 as the add tile before any pick is an assumption about the adapter layout that I still need to confirm.

For submission, I count backend.store().reports() before clicking confirm. Then I wait on activity::isFinishing through BackendSession.waitFor, since the request is asynchronous. This test uses ll_report_three, which I expect maps to "色情低俗". I need to confirm that label against the layout, because a wrong mapping would make the type assertion misleading.

The test should pin down the following:
- the count grows by exactly one;
- the newest report has user_id 10003 as a long, type "色情低俗", and an imgs list of size one;
- the toast reads "举报成功".

Only this test file changes. The new imports cover Manifest, Bitmap, Looper, View, RecyclerView, the picker config and LocalMedia, FileOutputStream, ArrayList, and assertNotNull.